Words Live, the web-view live quiz feature, cannot be reached through the wwf3 Dagger component. The component has no way to fill the Words Live notification or the web view fragment. It also cannot hand out the Words Live manager, repository or notification config, or the prize multiplier event challenge manager. Several screens (the Words Live FTUE rules view, the solo series ladder fragment, the co-op profile card browser and the multiplier event challenge reward dialog) cannot get their subcomponents either. Each of these should be reachable from the component, using the names its callers already use, so the feature can load and be tested.

The component interface already declares inject methods for many screens. It exposes accessors such as provideMysteryBoxManager and provideEventCarouselDataUseCase, and subcomponent factories that take a module carrying per-instance state. None of this covers Words Live. The generated implementation has no Words Live providers and no step in its initializer chain for them, so WordsLiveManager, WordsLiveRepository and the notification config can only be reached by code that already holds them. The multiplier event challenge manager that reads Words Live games has the same gap.

The fix follows the patterns the interface already uses. WordsLiveMessageRequestNotification and WordsLiveWebviewFragment are built outside Dagger, so each gets a field-injection method next to the existing inject methods. The managers are singletons that code outside the graph needs, so I am adding provision methods beside provideMysteryBoxManager: provideWordsLiveManager, provideWordsLiveRepository, provideWordsLiveNotificationEOSConfig and provideMultiplierEventChallengeManager.

The FTUE view, the solo series ladder fragment, the co-op profile browser and the multiplier reward dialog each carry per-instance state in a module, so each should get a subcomponent factory rather than a flat inject. The comment already in the interface says the child component can reach every binding of this one. That is exactly what these screens need, since they depend on the new Words Live and event-challenge bindings.

The method names need care. Callers already call newWordsLiveFTUEComponent, W3SoloProgressionDxComponent and newMultiplierEventChallengeRewardDialogComponent. The solo series one returns W3SoloSeriesFragmentDxComponent but is named W3SoloProgressionDxComponent without the usual "new" prefix. That is odd, but renaming would break those call sites, so I am keeping the callers' names and adding a comment, matching the existing "Named as its caller names it" note on provideMysteryBoxPreviewDxComponent.

In the generated implementation, initializeWordsLive has to run after initializeWords2Managers. Its factories use providers such as the event bus, the EOS manager, connectivity and the user center, and those must already be set. The manager follows the "words_live" optimization from construction on, so it should be a DoubleCheck singleton and not be rebuilt on each call. The gameListCacheProvider field loses its private modifier, probably so the Words Live wiring can reach it. I also still need to check that each new subcomponent's module provides everything its inject target asks for, or Dagger will fail at compile time.

A Robolectric test should go through the real component. W2ComponentProvider and W3ComponentProvider each keep their component in a static field, so each test's application has to rebind both statics to its own component first. The test then takes provideWordsLiveManager, wraps it in a WordsLiveJavaScriptObject with a fake web view that records the scripts it is asked to evaluate, and sends InitRequest, SetDeviceDataRequest and GetDeviceDataRequest, letting the main looper settle between calls. It should check that the value lands in the WordsLiveSharedPreferences file, and that the script sent back to the page carries the stored value for request id 3.